When the server's "data" field is non-empty but shorter than 172 characters, parsing the dynamic response throws instead of failing quietly. A short or truncated payload should be handled like any other bad payload: no crash, and the URLs stay unset.

Today DynamicResponse checks that "data" is non-empty, then splits it by position: characters 0 to 171 go to the hex part and the rest goes to the AES part. Only after that does it enter the try block that decodes and decrypts. substring(0, 172) on a string shorter than 172 characters throws StringIndexOutOfBoundsException. That happens outside the try, so the exception escapes the parse. A string of exactly 172 characters still splits, giving an empty remainder.

The simplest fix is to move both substring calls inside the existing try, so the existing catch handles a short string the same way as a failed decode or decrypt. I could add a length check before the split, but then the 172 would appear in two places, and I would be adding a second failure path. I'll update the comment to say that a short string fails at this point and leaves the URLs unset. The catch itself stays as it is, though I probably need to confirm what it returns. A test should feed a non-empty string under 172 characters and check that parsing completes without throwing and the URLs remain unset.